The backlog list's onActivityResult checks result codes against the raw number -1 rather than the named Activity result constant, and a comment is needed to explain what the number means. The check should say RESULT_OK directly, without changing which results trigger a reload.

In BacklogListActivity.onActivityResult, every branch compares resultCode to -1. Request 1 from the category picker maps the chosen name to a BigType from getALLTypeList2s and reloads. Requests 2 and 3 from the detail screens only call GetToDoByMine. The comment first has to explain that -1 is Activity.RESULT_OK. I'll compare against RESULT_OK, which the activity inherits, so it needs no qualifier. Since that constant equals -1, no behaviour changes. The comment keeps its note on what codes 1, 2 and 3 mean, but the part explaining -1 goes away.

The same cleanup applies where results are produced. EditPlanActivity and BeiAnApplyActivity call setResult(-1), and EditPlanActivity also tests for -1 in its own onActivityResult. Those should switch to the constant too, so senders and receivers read the same way. Other setResult(-1) calls in the project probably need a look as well. Because the value is identical, a test only needs to check that RESULT_OK from requests 2 and 3 still triggers GetToDoByMine, and that a cancelled result does not.